The UI tests press buttons by calling performClick on the view directly. That skips the path a real user tap takes, so a disabled, hidden or covered button can still look like it works. Presses across the test suite should behave like real taps.

Today QuotaTransferTest fires bottomTransfer with performClick. That runs the click listener no matter what state the button is in. The invalid-phone test checks for the valid_phone_length message and for no started activity. The happy-path test expects ReloadPINInputActivity to open. Both hold only because the listener runs, not because a user could really tap the button. The same pattern shows up in CheckVoucherStatusTest, ScannerTest and TokenizationTest. There are also dialog buttons that are picked out of the view tree by their text.

I'm routing every press through one StandIn.tap helper instead of making each test check isEnabled or isShown before clicking. The StandIn test helper already owns next, texts, waitFor and click, so it is the natural home for it. Every click-driven test file gets the same swap. The existing assertions stay as they are, and they should keep passing.